Spot DAO access in the market-saving helper uses a Java-style getter call. Other call sites mix that form with the singleton accessor. Spot and contract DAO lookups, and the cached user settings and assets, should all use one property-style access. Keeping one form keeps the app compiling and consistent.

Today saveSpotData1 reaches the database through App.instance.getSpotDao() in two places. The first is the also-block that calls deleteOldData with every collected symbol. The second is the fallback insert for entities that are not yet stored. Elsewhere the code mixes App.getInstance().spotDao, App.instance.getContractDao(), and UserInfoUtils getter and setter pairs. These forms probably stop resolving, or at least diverge, once App and UserInfoUtils expose Kotlin properties. That needs a look. I will settle on App.instance.spotDao and contractDao, and on plain property reads and writes for UserInfoUtils.assets and userSetting. I will not add wrapper functions, because the properties already carry the nullability.

The behaviour has to stay identical. The DAO is still nullable, so the safe calls remain. A null DAO skips both the delete and the inserts, and deleteOldData still receives the full symbol list. I will update the other call sites in the same way and search for any remaining getSpotDao, getContractDao, getInstance, or UserInfoUtils setter uses. A test should pin the existing update/insert split and the null-DAO no-op.